On the trending screen, once the hashtag list is filtered by a search, tapping a video in a row can open the wrong hashtag's videos. Each row's taps should always point to that hashtag's entry in the full, unfiltered list.

Each bind builds a fresh Horizontal_Adapter with the row's videos. It also passes holder.getAdapterPosition(), which the inner adapter keeps for its click callbacks. That is the row's place in whatever the outer adapter currently shows. Whoever handles the click probably uses that number to index the full datalist. With a filter active, the visible position and the full-list index differ, so the wrong hashtag is picked. I want to check how the click handler uses the index before I settle on this.

The smallest fix is to pass datalist.indexOf(singleHashTagData), since the bound item is the object itself. Storing an original index on each item would also work, but it touches the data class and the filter code. indexOf compares with equals, or with identity if equals is not overridden. That works as long as the filtered list holds the same objects. A missing item gives -1, and duplicates resolve to the first match. The lookup is linear per bind, which is fine for a hashtag list. A test should filter the list, tap a video in a row other than the first, and check that the callback's index matches that hashtag's slot in the full list.